The shared database utility class has no common place for several jobs that the definition and list panels need. They cannot check a user-typed name as a system name or as an SQL name, or get back its normalized form. They cannot find a CCSID's encoding scheme, list a table's or view's members, fetch a member's file description, or look up a table's system name from its SQL name. They also cannot build the LABEL ON CONSTRAINT text statement. Each caller would otherwise repeat this system-specific logic. One tested implementation of each job is wanted so results stay consistent.

Today the class offers only a cheap regex check for short system names, isGoodShortAS400Name. It accepts up to ten characters, starting with A–Z, $, # or @. It never returns a normalized name and knows nothing about quoted names. So I am adding a set of static and instance helpers next to it. They cover name validation, CCSID lookup, member and file-description queries, short-name lookup and constraint label scripts.

For names I am not extending the regex. That path would have to relearn quoting, length limits and the system's rules for valid characters. Instead I rely on the existing AS400NameFormatter and AS400SQLNameFormatter, built from the environment's AS400 object and CCI context. isGoodAS400Name uppercases the name unless it is fully wrapped in double quotes, and optionally limits the length to 10. It returns whatever the formatter parses. isGoodSQLName tries the name as given. If that fails and the name is not already quoted, it retries the name wrapped in quotes. If the retry also fails, it throws the first exception, because that message describes what the user actually typed. makeGoodName tries the system form first and then the SQL form, so any error it raises comes from the SQL check. A null name is treated as empty in both checks.

getCCSIDEncodingScheme calls QtqValidateCCSID in QTQUSF through ServiceProgramCall with one Bin4 parameter. A CCSID of 0 or less, or above 65535, returns -2 without calling the system. If the call fails or throws, the method falls back to 4352, which means EBCDIC. That way a caller always gets a usable scheme, and the failure is traced rather than thrown. Any result of 0 or less is also traced.

The two QIWS procedures may not be defined on every system. So callQZDGDSPF and getTableorViewMemberList prepare the CALL first. Only when that fails with SQLSTATE 42704 do they create the procedure and prepare again. Any other SQL error is rethrown. I chose this over creating the procedure up front because the common path then costs nothing extra. A blank or null member name becomes *FIRST, and the schema is reduced to its system name. callQZDGDSPF returns its ResultSet open, so its callers will have to close it; I need to check each caller. The member list adds the first-partition string first when asked to, and returns just that entry when the file is null. getAS400ShortName queries QADBXFIL by library and long name. It strips quotes and requires DBXLFQ = 'Y' for a quoted name, and adds DTR = 'AL' for the three alias type codes. It returns null when no row is found.

getLabelOnConstraintStatement builds operation 651 with the text passed through doubleDelimiters. It is emitted for a new constraint when the text is non-empty. For an alter, it is emitted only when a backup clone exists and its text differs, with null treated as empty on both sides. The related work elsewhere gives the constructors a factory-order argument list and makes callers pass getSQLSchema() where an SQL schema identifier is expected. The constraint name here comes from getSchemaNameObj and DBU_NamingTools.formatObjectNameForSQL, which I should confirm render the same qualified name.

Tests should pin down several cases. An unquoted lowercase system name comes back uppercased, and a quoted one is left as is. A name that fails as an SQL name unquoted passes once quoted. When both checks fail, the error comes from the first SQL parse. CCSIDs 0 and 65536 give -2. A null file with addTheMember gives a one-element list. Quoting and alias types change the QADBXFIL predicate. For label scripts: empty text on a new constraint, an unchanged alter and an alter with no clone all produce an empty script, while changed text produces one operation.